The story and gallery dialogs are marked as Hilt entry points, but the way they inherit from the shared dialog base does not fit how Hilt is wired into this project, so their Hilt setup does not build or inject correctly. They should work as proper Hilt entry points and still show their usual layouts and theme.

Today OurStoryFragment extends BaseDialog<FragmentShowOurStoryBinding> directly, passing the layout as a named layoutResId argument, while the class is also an @AndroidEntryPoint. Leaning on the Gradle plugin to rewrite that superclass probably does not work here, perhaps because the base is generic or because the plugin is not set up to do so. Rather than change how Hilt is configured for the whole build, I will have each dialog extend its generated Hilt_ class and pass R.layout.fragment_show_our_story by position, since the generated class's constructor parameter name may not match layoutResId.

OurGalleryFragment needs the same treatment, and it must keep implementing GalleryImageClickListener. The annotation probably has to name BaseDialog as its base so the generated class extends it and carries the binding type parameter; I need to check that in each file. I also need to check any other BaseDialog subclasses with @AndroidEntryPoint. A test should confirm that both dialogs open, inflate their bindings, and still apply MyTheme_AppCompat through getTheme.